The sign-up screen still uses the old top-bar setup parameters and the old splash-screen setter on StartActivity. Those APIs have been renamed, so the screen must move to the new names. It should still hide the top bar, clear the splash state on start, and register the messaging token.

Right now SignUp calls TopBarManager.SetupTopBar with titleText = "" and hideTopBar = true. On ON_START it casts the activity to StartActivity and calls setSplashScreen(false). The setup now takes title and isHidden, and the splash flag is a property, isSplashScreen. The Splash screen is moving to the same property, assigning true. So I keep the same values and use the new names: an empty title, hidden true, and isSplashScreen = false in the lifecycle branch. Other lifecycle events still do nothing.

In registerFckToken, the success listener on FirebaseMessaging's token currently calls loginViewModel.registerFckToken(mActivity, token) inline. I route that through a closure helper, built with loginViewModel and mActivity and then called with the token, so the listener body stays thin. Its long name is unclear, but the behaviour should match the direct call. It still needs a check that the helper really forwards to loginViewModel.registerFckToken. A test should confirm the top bar is hidden on sign-up, that the splash flag is false after start, and that a fetched token reaches the view model unchanged.